Every time the student list screen opens, it creates a new Volley request queue and never shuts it down. Revisiting the screen leaves worker threads piling up in the app. The queue should be released once the student list request finishes, whether it succeeds or fails.

Right now the activity calls Volley.newRequestQueue(this) in a local variable, adds one POST StringRequest for the student list, and drops the reference. A fresh queue starts its own cache and network dispatcher threads. Because nothing stops it, those threads outlive the single request they were made for, and every new instance of the activity adds another set. The simplest fix within this method is to stop the queue once the request has an answer. I make the local final so the anonymous listeners can capture it, and I call queue.stop() first in both onResponse and onErrorResponse. That way the error path, which only shows the "Could not load the student list" toast, also releases it.

A shared application-wide queue would be the cleaner long-term design. It would mean touching other files, though, so for now I keep it per-request. Stopping from inside the delivery callback is fine here because the response has already been delivered. One case stays open. If the activity is destroyed before a response arrives, the queue still lives until the request completes or times out. A test should check that both the success path and the error path stop the queue.